The analytics event builder's numeric event value is being widened to a 64-bit long so that events can carry quantities that do not fit in an Int, such as millisecond durations or large counters. Today the trip-offer analytics factory, and several sibling factories, pass Int order, delivery and offer counts straight into setValue. Once the value parameter is a long, those call sites no longer compile. The trip-offer events should keep reporting exactly the same counts as before, with no change to event names, dimensions or reported numbers.

In this factory every offer-lifecycle event follows one pattern. It asks utils.eventBuilder for a builder keyed by an EventAction id, sets the TripId custom dimension to offerId (and for the accepted and rejected events a Message dimension of "isSGO=$isSGO"), sets the event value to orderCount, and builds a Map<String, String>. The reaped, rejected-successfully, accepting-expired, rejecting-expired, timeout-on-accept, timeout-on-reject and the two 409-conflict events, plus TripAccepted and TripRejected, all pass orderCount as an Int to setValue.

The need comes from the builder side. The event value is being widened to Long, and probably the Int overload is dropped rather than kept next to a new one. That signature lives outside this file and I still need to look at it to be sure. Kotlin does not widen Int to Long implicitly at call sites, so every call that passes an Int has to convert it explicitly or it will not compile. That is why this file, AlertAnalyticsEventFactory, AutoAcceptOffersAnalyticsEventFactory and OfferAnalyticsEventFactory all need the same small adjustment.

I could instead change the public parameters of these factory methods from Int to Long. That would spread the type change to every caller of getLogOfferReapedEvent and its siblings, and the order count really is a small Int in the domain. Converting at the boundary with orderCount.toLong() keeps the factory's API stable and keeps the change local. I could also keep an Int overload of setValue in the builder so nothing here has to change. But two overloads that differ only by numeric type invite ambiguity with literals, and they hide which width is actually stored. A single Long entry point with explicit conversions reads more clearly.

There are few edge cases. Int to Long is lossless, and negative or zero counts convert unchanged, so the value the helper eventually serialises into the map should be identical to today's. That holds unless the helper formats Long differently from Int, for example with a suffix, which I doubt but should confirm while reading the builder's build path. The builder calls that set dimensions and the EventAction ids stay untouched, so the event identity is unchanged. Other callers of setValue elsewhere in the project will need the same treatment. The compiler will point them out, and any other factories beyond the ones I already know about still need a pass.

For tests, I want the existing factory unit tests to keep passing unchanged. Each one should still assert that the built map carries the expected event action, the TripId dimension equal to offerId, the Message dimension where relevant, and a value entry whose string form matches the order count passed in. Adding one case with a larger orderCount, and one with zero, would confirm that the conversion and serialisation preserve the number exactly. A builder-level test should pin down that a value beyond Int's range now survives the round trip into the map.